The login and password screens, the one-key login helper and the web bridge all show toasts through `ToastUtils.b(...)` and `ToastUtils.j(...)`. These names say nothing about what they do. A reader cannot tell which one takes a string and which takes a string resource, or how long the toast stays. I'd like every toast call in the app to go through one descriptively named short-toast API, with a string or a resource id. Each message and the point at which it is shown should stay exactly as it is today. The goal is readable call sites and no guessing for new code.

Today every user-facing message in these flows goes through two opaque entry points. `ToastUtils.b` takes a string, for example "请输入正确手机号", "登陆成功" or the server's message text. In `PwdManagerFragment` it is also called with a trailing `*arrayOfNulls<Any>(0)`, so it has a format-arguments form. `ToastUtils.j` takes a resource id such as `R.string.tips_login_agree_privacy`. Nothing in the names tells a reader that these show a toast, or that one is the text form and the other the resource form. That is easy to mix up at a call site. I want one name, `showShort`, overloaded for a string, a string with format arguments, and a resource id.

I'm renaming the call sites rather than adding a wrapper around `b` and `j`. A wrapper would leave two ways to do the same thing and keep the unclear names reachable for new code. Overloading one name is the pattern the call sites already imply, because they pass a string in some places and an int resource in others. I need to confirm that the existing `b` and `j` really show a short-duration toast, so the new name is accurate. If either uses a long duration, renaming it to `showShort` would misdescribe it. I also need to confirm that the resource-id overload resolves from both Kotlin and Java (`OneKeyLoginHelper`, `JsBridge`) without ambiguity against the string-plus-varargs form.

The behaviour around each toast must not move. In `PwdLoginActivity` the null-result path still calls `finish()` before showing "非法异常!!!". The String branch still toasts the server text before comparing it with "密码或者用户名错误，请重新登陆". `checkPrivacy` still vibrates after the toast. In `PhoneCodeLoginActivity` a response with code 4004 still produces two toasts in a row, the server message and then "操作频繁". Every caller in the project has to switch, including files beyond these, so I'll search the project for any remaining `ToastUtils.b`/`ToastUtils.j` uses before the old names go away.

A test should check that each overload shows the expected text. A resource id must show the resolved string, not the number. The format-arguments form with an empty argument array must show the message unchanged. Within `PwdLoginActivity`, I'd check three cases: an empty phone on the forgot-password tap shows "请先输入手机号码！"; a phone that is not 11 characters long shows "手机号不合法！"; and a password of length 1–5 or 17–20 still reaches "密码长度异常！".